The login-related contract interfaces declare their model methods with the unclear types z and ad, imported as io.reactivex.z and okhttp3.ad. These do not match what the model implementations and the API layer work with, and they make the declarations hard to read. The contracts should name the real RxJava Observable and OkHttp ResponseBody types, so that models and presenters line up with them and the code stays readable.

LoginContract.Model declares four methods. getUserMsgLogin returns z<LoginCallBackBean> and getOneKeyLogin returns z<OneKeyLoginBean>. checkRegisterPhone and checkWechartOauthBind return z<ad>, and their docs say the raw response reaches the view as a String. ActSendPhoneCodeModel already returns Observable<ad> while still calling .a(...) on the API result, so the code mixes the readable names with the unclear ones. I am switching the imports to io.reactivex.Observable and okhttp3.ResponseBody and declaring every model method with those types. Aliasing would not work, because Java has no type aliases, and keeping z and ad would leave every implementer translating the names in their head.

This can't be done in one file. The implementing model classes must return Observable and ResponseBody types, or subtypes of them, or they won't compile against the interface. That includes replacing .a(RxTransformer.create()) with .compose(...) in ActSendPhoneCodeModel. The sibling contracts need the same change: OneKeyLogin, PwdLogin, ResetPassword, StartApp, UpdateUserInfo, PhoneVerify and VerificationCode. Presenters that read the ResponseBody as a String probably need a look as well. The compile is the main check. A test could also assert that checkRegisterPhone delivers the body text to returnCheckRegisterResult.